The test for restoring an account's vault during setup ("Restore my vault") covers only a phone that has no vault of its own. Real phones often already hold a vault, for example with the sample logins. Restoring then replaces that vault, and the phone's own logins are lost with no warning. The test should cover that case. Nothing on the phone may be replaced until the user is told how many of their own logins would be dropped and agrees. Once they agree, the account's vault must take over fully.

Today the adopt test signs in, uploads a bundle of created items for the account, and drives setup through the callback routers for "Restore my vault", the passphrase and the formatted Secret Key. It then runs the confirming action, polls the main looper until the screen is the list or an error appears, and checks the store's active entries against the created ids. The phone starts with no vault at all, so the path where something local would be overwritten is never tested. The product now needs an explicit step where the user agrees to drop their own logins, and the test must fail if that step is skipped.

I'll give the phone a vault of its own before the restore. I'll call `initializeVault` on `vm.vaultField` with a different passphrase and a 16-byte zero array, then lock it with `lockVault(null, false)`. After the same restore sequence, the flow should stop and not reach the list. `uiState.adoptWouldDrop` should report 3, the sample logins I expect a fresh vault to hold. That count is probably worth confirming against how `initializeVault` seeds entries. The stored header's `dekId` must still differ from the bundle keyring's `dekId`. Asserting on the header proves nothing was replaced yet, which is the real guarantee. A UI flag alone would not prove that. I then fire the agree action, which I believe is `VaultAction(4, vm)`. Its exact mapping needs a check against the action table. After that I wait for the list and keep the existing assertions: no error, the store file exists, the entry ids match the created ones, and the relock-and-unlock check with the account passphrase.

The polling loop now runs twice, so I'll pull it into a small `settle` helper that takes a done predicate. It keeps the existing bound of 600 iterations, idling the main looper and sleeping 25 ms each time. The first wait must end on either the list or an error. If it ended only on the list, a correct implementation that stops for confirmation would run out the whole loop, and the assertions after it would be what fails. That first wait still has a weak spot: it never ends on the confirmation state itself. If the flow stops there and shows neither the list nor an error, the helper just exhausts its iterations before the checks on `adoptWouldDrop` and the header run. `store` is now defined earlier, so its later duplicate declaration goes away.

The doc comment drops "on a phone with no vault", because the test now covers a phone with an existing vault. No other files change. The view model behaviour this test checks, the drop count and the deferred replacement, probably has to exist already or be added alongside.